Several tests and the start-up harness each carry their own copy of "wait until the app starts the next activity and grab its intent." Some watch one activity's shadow and some watch the application's, so they can miss a start made from another context. One shared wait is wanted, watching everything the app starts. The harness should also only go on once the channel's stream has really been requested.

In StartApp, after the login click, I poll shadowOf(app).getNextStartedActivity() through a one-element array and build PlayerActivity from that intent. LoginActivityTest and OptionsAndLogoutTest do the same thing with their own activity shadows, and LoginActivityTest keeps a private waitForStarted for it. I am adding a single nextStartedActivity() to TestSupport. It polls the application shadow from RuntimeEnvironment, so every caller sees any start, whichever context made it. StartApp then passes that straight into Robolectric.buildActivity, and the array boilerplate goes away. The other tests switch over the same way, and LoginActivityTest loses its helper and the ShadowActivity import.

The wait after clicking the first channel currently passes when either CastExoPlayer.getInstance().getDuration() != 0 or the server has received streams/1.m3u8. The duration half is probably a weak signal, since it says nothing about whether this click reached the server. So I keep only the server check. That way the show(player) and the isPlayingLive printout run after the stream request has actually been made. While I am in TestSupport, I will also add a way to read every toast shown in a test. PlayerActivityTest can then check for the help toast without a late toast from an earlier test hiding it.